The observer dispatcher that routes LiveData updates to screens by branch number no longer matches the screens it drives. Several branches call members that the target activities, fragments, views and view models do not offer under those names, or pass values whose types no longer fit. The audience live view, net-area, offline-store, comment, video-list and selection-center screens are among those affected. The dispatcher should build against the current screen classes again. Every branch must keep doing what it does today, including its null handling, so that each screen still gets its updates.

The dispatcher is one large branch on an integer. Each case casts the target to a concrete screen, casts the emitted value, and calls into the screen. A lot of those calls name members the screens probably no longer have under those names. Case 3 calls onGiveGiftListChanged on AudienceContentView. Case 6 calls refreshNetAreaView. Case 12 calls requestApplyInfo on ShopViewModel. Case 21 calls requestUserConfig on UserViewModel, case 22 calls refreshCommentList, and case 26 calls onVideoListLoaded. Case 28 calls getHolderAt and then videoView on the holder's binding. CheckUserIsExistBean is read through an isExistValue property where it now probably needs getIsExistValue().

AudienceContentView is the clearest case. The sibling dispatchers move from static helpers such as onBrushGifts and onAddLiveMinute to observer properties on the view, brushGiftsObserver and addLiveMinuteObserver. So case 3 should go through giveGiftListObserver.onChanged the same way. For the rest I point each call at the member the screen actually has: updateDeliveryArea, loadOfflineStores, updateUserConfig, reload, showVideoList, getPlayHolderHot and videoPlayer. I could add alias methods in each screen under the old names instead. That would leave two names for one operation in every screen. It would also pull the dispatchers apart, since the other dispatchers are already being aligned with the real names. Fixing the callers keeps a single vocabulary.

The second cause is types. Casting to BaseListBean<*> or BqwResultListBean<*> makes the element type unknown. Case 13 hands list?.data straight to onDataLoaded, which probably cannot take a list of unknown elements. Casting to BaseListBean<Nothing> or BqwResultListBean<Nothing> makes the list a list of Nothing. If the list type is covariant, as it probably is, that fits any expected element type. The cast is unchecked at runtime either way because of erasure, so nothing changes at runtime. I use it in cases 13, 15, 23, 24 and 26 and inside the cast in case 3, matching the sibling dispatchers. Case 7 is different: showCouponAmount now apparently wants a non-null String. A missing bean or price becomes the empty string there, not null.

The edge cases are mostly about null handling that must survive. In case 3 a null bean still goes through uncheckedCast as null, so the observer must accept a nullable value. Case 6 relies on netAreas being cleared before the elvis falls back to it, so a null list leaves it empty. Only the refresh call after the addAll changes. Case 22 still posts MsgSubCommentChange with the current comment's id, which is null when no comment is current, not with the emitted id. Case 28 keeps its index guard: an index of -1 from a missing adapter skips the update. A null holder or player makes setDownProgress a no-op through the safe calls. In case 20 the order of the checks stays the same: a logged-off account wins over the exists flag.

Outside this file, ObserverDispatcher3, the other ObserverDispatcher2 and LiveDataDispatcher need the same treatment. That covers renewToken2, the fragment's binding with textOne and textTwo, headUrl, updateStatistics and onDataLoaded. It also covers the dayLookLiveTaskInfoObserver on AudienceContentView, which the dispatcher calls only for a non-null bean. I still need to check that the screens I am targeting really expose these members as visible to the dispatcher, not private.

A test should drive a few branches with stub targets and check that the right member is reached. It should check that a null coupon price arrives as "" and that a null list page arrives as a null list with no next page. An index of -1 in case 28 should touch no holder, and a null list in case 6 should leave netAreas empty while the delivery area still refreshes.